The chat room adapter decides which row layout and holder to use for each message by switching on bare integers. Server message types such as 1, 2, 3, 10, 11, 20, -1 and -1000 are mapped onto row types 0 through 7, and the holder factory switches on those same bare numbers. Nothing ties these values to where they are defined, so anyone reading or changing this code has to keep the mapping in their head, and a drift between the tables goes unnoticed. The mapping should read in terms of the message-type and row-type names already defined elsewhere, with no change in behaviour.

Right now `getViewType(int viewType, long senderKey)` takes what is really the message type from the stored chat data, despite its parameter name. It switches on literal values. Types 1 and 2 are ordinary and long text, and they become row type 0 or 1 depending on `ChatUtils.isMine`. Type 3 is a sticker and becomes 6 or 7. Types 10 and 11, invite and leave, become 2 and 3. Type 20 is a file and becomes 4 or 5. The temp values -1 and -1000 become 0 and 4, and anything else passes through unchanged. `newView` then switches on the row type, again as literals 0–7, to pick the holder class. The table in the javadoc above the method is a key only to the row-type numbers.

The cause of the confusion is that two numbering schemes meet here: the message types on `ChatData` and the row types on `ChatMsg`. Both are written as plain ints, so the reader cannot tell which scheme a given `2` belongs to. Renaming the parameter to `msgType` is part of the fix, because "viewType" is exactly the wrong name for the input of a function that produces a view type. I'll reference `ChatData.TYPE_MESSAGE`, `TYPE_LONG_MESSAGE`, `TYPE_STICKER`, `TYPE_INVITE`, `TYPE_LEAVE`, `TYPE_FILE`, `TYPE_TEMP_MSG` and `TYPE_TEMP_FILE` on the input side. On the output side and in `newView` I'll use `ChatMsg.TYPE_SEND`, `TYPE_RECEIVE`, `TYPE_INVITE`, `TYPE_LEAVE`, `TYPE_SEND_FILE`, `TYPE_RECEIVE_FILE`, `TYPE_SEND_STICKER` and `TYPE_RECEIVE_STICKER`. The adapter needs the imports for `ChatMsg` and `ChatData`.

I could introduce new constants local to the adapter, but that would add a third vocabulary. The message holders already compare against `ChatData.TYPE_TEMP_MSG` and `ChatData.TYPE_LONG_MESSAGE`, and `ChatMsg` already has its own row-type constants. Reusing those keeps a single source of truth. An enum would be cleaner in principle, but these values come from the cursor and the server as ints, and `getItemViewType` must return ints anyway. Constants are the least disruptive choice.

The critical constraint is that this is a pure refactor. Every constant must equal the literal it replaces: `TYPE_TEMP_MSG` must be -1, `TYPE_TEMP_FILE` -1000, `TYPE_STICKER` 3, and the `ChatMsg` row types must run 0–7 in the order the javadoc lists them. I still need to verify those definitions. A mismatch would silently pick the wrong holder, or produce duplicate case labels that fail to compile. The default branch still passes unknown values through, so the comment that they must already be row types 0–7 remains true. The existing javadoc table can stay, since it documents the row-type values.

Related cleanup goes in at the same time. `ChatMsg`'s own view-type switch used `case TYPE_RECEIVE` to mean message type 1. That only worked because both values happen to be 1, so I'll point it at `ChatData.TYPE_MESSAGE`. I'll also replace its literals 20/4/5/10/2/11/3 with the matching constants. In `SendMsgHolder` and `SendStickerHolder`, the 1000/2000/3000 view states get names: sending, sent and fail. `RecvFileHolder`'s 44-pixel minimum thumbnail size gets a named constant, and a redundant `(String)` cast is dropped. I should check other adapters or holders for the same literals.

For tests, I'd pin down `getViewType` across every message type, with senderKey both mine and not mine. That covers 1 and 2 giving 0 or 1, 3 giving 6 or 7, 10 giving 2, 11 giving 3, 20 giving 4 or 5, -1 giving 0 and -1000 giving 4, plus passthrough of an unlisted value like 5. A second check is that each row type 0–7 produces the expected holder class in `newView`. Together these lock in that behaviour is unchanged.